The home job list misbehaves in a few related ways. If a refresh is triggered while a "load more" request is still in flight, the two responses can interleave and leave the list with the wrong pages or page counter. A refresh in that situation should wait until the load-more has answered, then run. If load-more is attempted offline, later scrolls never load again. When the visible home screen is paused, analytics records an "enter home" event instead of a "leave home" event. The scan manager is left open.

Today the refresh path only checks for a network connection before resetting state and fetching the first page, so nothing stops it from running while `loadingMore` is true. The in-flight load-more response then lands after the reset and bumps `page` or appends stale rows. In `loadPage`, the offline branch shows the toast and returns without clearing `loadingMore`, so a load-more started offline probably keeps the flag set indefinitely and blocks every later attempt. In `onPause`, the visible branch tracks "进入首页", which is the entry event, and only the hidden branch closes `scanManager`.

I don't want to cancel the in-flight request, since I can't be sure the request layer supports that. I also don't want to drop the refresh, because the user asked for fresh data. So I defer it. When a refresh arrives during load-more, I record a pending flag and return. In the success handler, right after `page++`, I run the deferred `refreshData()` if the flag is set and `loadingMore` is clear. I check `loadingMore` because I'm not certain that handler clears it first. In the failure/finish path, `loadingMore` is cleared explicitly before `hideLoadingState()`, so there I just consume the flag and refresh. I clear the flag before calling `refreshData()` so a re-entrant call can't loop. The offline check in the refresh path still comes first, so an offline refresh during load-more shows the toast and isn't queued. In `loadPage` I reset `loadingMore` on the offline branch. In `onPause` I switch the event to "离开首页" and close `scanManager` in both branches.

Tests should cover three cases. First, a refresh requested mid-load-more does not fire until the load-more succeeds or fails, and then fires exactly once. Second, an offline load-more leaves `loadingMore` false. Third, pausing while visible tracks the leave event and closes the scan manager.